Several methods put a result into a local variable only to return it on the very next line. In LocalBackupItemDirectory this happens in createChild and createChildDirectory. The pattern adds noise, and static analysis flags it. These methods should return the expression directly, with no change in behavior.

In LocalBackupItemDirectory, createChild and createChildDirectory each cast parentTable to InventoryManager and call createItem or createItemDirectory with this, the child name, the operation and rootNum. They store the result in a local named returnItem and return it right away. The same shape shows up in other places. One spot in the operation-queue class casts a cached object handle's result. Another is the root record reader in FileInventory. Nothing is wrong with what the code does. The temporary just adds a line and a name while carrying nothing, and linters report it as a redundant local.

My plan is to return each expression directly. The declared local types were the concrete LocalBackupItem and LocalBackupItemDirectory. The method return types are the BackupItem and BackupItemDirectory interfaces, so returning the call's result needs no cast. Exceptions still propagate the same way, since IOException stays declared. The call arguments and the order of evaluation are unchanged, so no new test is needed. The existing tests for child creation should still pass as they are.